The dimension-dialog click callbacks import ChooseDialogHelper under an unrelated alias, ThreeDimenHelperHolder. Other files use aliases like MusicDialogUtil, EarthDialogUtil and ConstantsHolder3 in the same way. The names hide which helper is really called, which makes the code harder to read and search. Each call site should name the real helper it uses, and behaviour should stay the same.

OwnAllBtnSecondClickCallback imports ChooseDialogHelper with an "as ThreeDimenHelperHolder" alias. click2D and click3D call showDimensionDialog through that alias, passing proxy.activity, the "2d" or "3d" mode, and the selectThreeDimen material info from the AlbumShowActivity cast. The alias gives no extra meaning, and it reads as if a separate holder class exists. A search for ChooseDialogHelper misses these call sites. Adding a wrapper or new typealias would only add another layer, so I'll drop the alias and call ChooseDialogHelper directly.

The same pattern appears in OnCreateClickCallback, OwnAllBtnFirstClickCallback, the subtitle transform listeners, DiyPandaActivity (LoadingDialogUtil), and the roles search popup (LoginGuard). I'll fix them all together so the codebase stays consistent. Nothing else in this file changes: the arguments, the casts and the !! on selectThreeDimen stay exactly as they are, so the same exception is still thrown when selectThreeDimen is null. I should check whether this file declares anything else named ChooseDialogHelper that could clash. A build that compiles is the main check, and a test could confirm click2D and click3D still pass "2d" and "3d".